Some local names in the comment view code are hard to read and say nothing about what they hold. In the praise loop, each top-ten praise entry is held in a one-letter variable. In the clickable span class, the comment-detail listener field is called `callback2`, which sits next to `callback` and tells nothing about how the two differ. The keyboard-detection layout has a similar problem: it calls plain pixel heights "specs". I want these names to say what they hold, with behaviour left exactly as it is, so the click and keyboard logic is easier to follow and safer to maintain.

In `McCommentTextView`, the praise loop takes each `PostListItemBean.TopTenPraiseBean` into a variable named `b`. It reads the nick name from it, appends the name, and sets a `ClickPacketSpan` built from `b.getUser_id()`. The bold and colour spans go over the range from `startIndex` to `endIndex`. Inside `ClickPacketSpan`, two listeners live side by side: `callback`, a `CommentPartClickListener`, and `callback2`, a `CommentDetialClickListener`. Only the `type == 2` path in `onClick` uses the second one. The name `callback2` hides that this field is the detail listener. A reader has to trace the constructors to learn which one is which.

I plan to rename `b` to `praiseBean` and `callback2` to `detailCallback`. I am keeping `callback` as it is. It is the more general listener, and renaming it would touch many more places. I am also leaving the spelling of the listener type and of `onCommentDetialClickListener` alone, because those names probably appear in other files and changing them would spread this work. Both renames stay private to this class. The field is private and the loop variable is local, so nothing outside should need to change. I will still search for any reflective or same-file use of `callback2` before I rename it.

The sibling layout class has the same flaw. In `onMeasure`, `newSpec` holds `MeasureSpec.getSize(heightMeasureSpec)` and `oldSpec` holds `getMeasuredHeight()`. Both are heights, not encoded measure specs. I will rename them to `newHeight` and `oldHeight` and keep the comparisons exactly as they are. Any shrink still calls `onShown()`. Growth still calls `onHidden()` only when it is more than `height / 3`.

Since this is a pure rename, the tests should check that nothing changed. Clicking a praise name should still deliver the right user id and nick name. The `type == 2` span should still reach the detail listener. Keyboard shown and hidden callbacks should still fire at the same height thresholds.